The SMS-sending path in AppMsg checks the SEND_SMS permission through an unclear helper, y.a_2.a. This helper is being dropped across the app. The check should use the standard AndroidX permission call, so the class keeps compiling and its permission logic stays readable and maintainable.

Today the send handler in AppMsg calls y.a_2.a(getApplicationContext(), "android.permission.SEND_SMS") and compares the result against 0. A nonzero result counts as not granted, and the code then either requests SEND_SMS with REQUEST_SMS or takes the rationale branch. Other classes such as ProfileUpload and BackgroundServices are dropping the same y.a_2 helper in favour of ContextCompat.checkSelfPermission. This call probably returns PackageManager.PERMISSION_GRANTED (0) or a nonzero value for denied, so the existing != 0 comparison keeps working without being rewritten.

I'll swap in ContextCompat.checkSelfPermission with the same context and permission string, and add the androidx.core.content.ContextCompat import. I'm leaving the shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions branches as they are. A test should confirm two things: with SEND_SMS denied, the request is made with REQUEST_SMS and no SMS goes out directly. When a rationale is due, no request is issued at that point.